The updateBookingStops endpoint in PlanJourneyApiCall is annotated with an unclear, cryptically named annotation, l_2, instead of a recognizable Retrofit HTTP method. That makes the request verb unclear to readers and maintainers. The endpoint should plainly declare that it is sent as an HTTP PATCH.

Today the interface mostly uses ordinary Retrofit annotations such as Body and DELETE, and Call as the return type. The exception is updateBookingStops, which carries l_2 from an unclearly named package, and its Javadoc says only that it uses l_2 in place of a standard HTTP method. Nobody reading the interface can tell which verb goes out for the update-stops path. The sibling profile update endpoint uses the same l_2 and is getting the same treatment, so the annotation probably stands for PATCH. I'll swap it for retrofit2.http.PATCH, change the import, and make the comment say the call is sent as a PATCH.

The path string, the headers map and the Path parameters stay exactly as they are, so the request URL should not change. I still need to confirm that l_2 really maps to PATCH and that nothing else in the project imports it. A test should pin down that updateBookingStops builds a PATCH request to the same path with tenantId and tourBookingId filled in.